The composable that draws one site card in the multi-site grid has a misleading name. It is called like a drawing routine for a "page", not like a UI component for a site card. Its flag that switches on the letter badge is named `useTint`, but it does not tint anything. These names mislead anyone reading or calling the grid code. I want names that describe what the card is and what the flag does, with no change in behaviour.

Today `drawPage` is an internal @Composable that takes a SiteInfo, colours, an aspect ratio, SizeMetrics and an onClick. It lays out a column with the site's name. When `useTint` is true, it puts a circular badge above the name, drawn in textColor at 0.2 alpha. The names are the problem. Compose convention gives composables PascalCase noun names, and nothing here is a "page". `useTint` only decides whether the badge appears; the caller already passes it the grid's `showIcons`. I will rename the function to `SiteCard` and the parameter to `showIcon`. That matches the caller's wording and says what the flag controls. I am not reworking the badge logic, because this is a naming fix only.

Other things have to move with it. The header comment of this file names both the function and the flag. The row layout in SiteGridRowContent calls `drawPage` with the named argument `useTint = showIcons`, and its doc comment mentions `drawPage`. All three need updating. Any other callers or previews probably need a search too, since named arguments break at compile time. Tests only need to confirm that the cards still render, with the badge present exactly when showIcons is on.